The animal listing test calls GET /rest/animals twice, once to find the saved id and once to find the saved name. Both checks should run against a single response, so the test is shorter, makes one request, and asserts that the id and name come back together.

Right now the test saves a panda with a unique name through animalService, then sends two separate admin GET requests to /rest/animals. It checks the id in the first response and the name in the second. That doubles the HTTP work. It also means the two assertions could pass against different snapshots of the list, which is not quite the claim I want to make.

I'll capture the response from ok once as a JsonNode and run both findValuesAsText lookups on that same node. The test then needs an import for com.fasterxml.jackson.databind.JsonNode. The assertions stay as they are: the id list contains the saved id, and the name list contains the unique name. findValuesAsText searches the whole tree, so it still finds both values wherever they sit in the response, whether that is a plain array or a paged wrapper. Nothing outside this test has to change.